Every list screen ends pull-to-refresh and load-more by calling a refresh view method named `a` with a bare 0, 1 or 2. Nobody can tell from the name what it does. The call should read as "finish loading" so the list code is easier to follow and maintain.

In this activity, the failure path on a later page steps `page` back and calls `refreshView.a(0)`. The success path calls `a(1)` when `certificateList.size()` is below `page * 10`, and `a(2)` otherwise. The comment there says 1 means no further page and 2 means more pages may follow. The method name says none of this. The same opaque call appears in many other list screens, including activities, a fragment and a subscriber. So the fix is to give the method on the refresh view a descriptive name, `finishLoading`, and update every caller together so nothing still calls `a`.

I'm keeping the integer arguments and all the branch conditions exactly as they are, so behaviour doesn't change. The rename only compiles if the refresh view class and every other caller are updated at the same time, which means searching the project for leftover `.a(` calls on refresh views. Since this is a rename, there's little new to test. It's probably enough to check that a short page still ends load-more with 1 and a failure on a later page still passes 0.